The debug command handler and its script-lookup helper still refer to the old names for the local entity holder and for the entry-lookup helper. Both have since been consolidated under new names across the project, so this class is out of step with them. The handler also lacks the entry point its listener role now seems to expect. I want it to build and behave exactly as before: the position and plane debug commands should read the same entity, and the script lookup should resolve the same struct entry. Until then the class blocks the wider rename from landing.

Today, debug codes 6 and 28 read the position from GameEngine.localEntity. Both shift x and y right by 9, so 1536 logs as 3. Code 28 casts the same object to NpcEntity to pick a plane, and a ClassCastException there is reported by the existing catch. executeScriptLookup pops one int, takes the struct from ParamTypes.groups[index >> 16], and gets the entry index from BitUtil.childIndex. Other call sites are moving to GameEngine.pool, which replaces localPlayer in CircularList.renderWorld, and to ParamUtil.lookupEntry, which replaces several BitUtil helpers. So the cause is a naming consolidation this class missed.

My plan is to point the three entity reads at GameEngine.pool and swap childIndex for ParamUtil.lookupEntry with the same guard value. I also need to update the comment so it doesn't name a helper that no longer exists. I'm not adding a local alias or shim to keep the old names alive. Elsewhere the project is adding aliases, as in CircularList's next, poll and remove, but those serve a second caller's vocabulary. Here the old names are simply going away. One thing still needs a look: other sites use lookupEntry's result as an EntityState or hand it to ScriptInvoker.invoke, while here it is assigned to an int. I have to confirm there is an overload returning an int index, or this won't compile.

I'm also adding an overridden dispatch(int guard) that forwards to onResult(guard). The Listener interface or GameNodeBase probably now declares it. That is a thin forwarder, so onResult stays the single place holding the logic. A test should check several things. Code 6 should still log the shifted coordinates, for example 1536 as 3. Code 28 should still report the cast failure through the catch. The script lookup should pop exactly one int and pick the struct from the high 16 bits. dispatch should pass the guard through unchanged.